After a payment on the scan-merchant transfer screen, the result handling for success and pending cases does not reliably reach the TPA PPU success or pending screens. The navigator is resolved through the service locator, which may not return a working implementation. The screen should always route to the right result page.

Inside the `cashierLiveData` observer, `ScanMerchantTransferActivity` currently gets its navigator by calling `Hummingbird.provide(ITpaNavigator::class.java)`. It then calls `navigateToTpaPPUSuccess` or `navigateToTpaPPuPending` depending on the `CashierViewEvent`. If the Hummingbird registration for `ITpaNavigator` is missing or points at the wrong implementation, the user gets no result screen. That lookup is probably the weak point. Since the navigator lives in the same payment module, I'll construct `TpaNavigator` from `my.com.dorrevia.payment.tpa.old` directly. I'll keep the variable typed as `ITpaNavigator` so the `when` branches stay on the interface. I prefer this to fixing the registration because the activity and the navigator sit side by side, and a direct call can't fail to resolve.

I still need to check whether `TpaNavigator` has a no-argument constructor and any required state. I also need to check whether other callers of `Hummingbird.provide(ITpaNavigator…)` have the same problem. A test should confirm that success and pending events each open their matching screen.